Callers must cast the holder and the current fragment to their concrete types before they can reach fields or views. In activities and tests alike, every access repeats a cast like `(MyViewHolder) mMasterHolder` or `(Fragment) list.getCurrentFragment()`. That is noisy and brittle. These values should come back already typed, so callers can use them directly.

Right now the edit activities built on BaseMasterActivity wrap every read of a master-holder field in a cast to their own holder class. In FGSanFangSanctuaryAddAndModifyActivity and FGSanFangReservoirAddAndModifyActivity that holder is MyViewHolder, and in DangerousOperationSuperviseEditActivity it is MyHolder. This test does the same with the return value of getCurrentFragment(): it casts to the support Fragment before calling getView(). So the declared types are probably too loose, either a raw base type or an interface. I want to make the holder type, and the fragment type returned by the list activity, precise at the declaration, probably through generics on the base classes. That is cleaner than adding a typed getter in each subclass.

Once the declared types are tightened, the casts become redundant and can go, and so can the now-unused Fragment import in this test. Every other subclass and caller still needs a look so it still compiles. The test itself should keep proving the same flow: on pager item 4 the list shows 2 entries, the add button on the current fragment opens the add activity, and saving works there.